The generated view-binding classes, including the one for the splash screen, refer to layout and view ids through `R$id` and `R$layout` imports. It is unclear that anything supplies those names, and they are not the usual way Java code reaches Android resources, so these bindings do not line up with the rest of the app's resource references. I want the splash binding, and the other bindings alongside it, to reach ids and layouts through the app package's ordinary nested `R` class. The inflation and id-lookup behaviour must stay exactly as it is.

Today `ActivitySplashBinding` imports `com.calbedor.photosearch.searchbyimage2020.R$id` and `R$layout` as if they were standalone classes. `inflate` uses `R$layout.activity_splash` to load a detached root and then adds it to the parent when `attachToParent` is true. `bind` walks the `missingId` block, setting `id` to `R$id.appName`, `R$id.appSlogan`, and so on through `R$id.progressSection`. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null.

The only thing wrong is how the resource ids are named. I'm replacing the two imports with a single import of the package's `R` class and writing `R.layout.activity_splash` and `R.id.<name>` wherever the old forms appear. A dollar-sign class name is legal Java, so I could instead keep those names and make sure a matching top-level class exists. That would leave the code with an odd form nobody writes by hand, and the resource definitions would be split across separately named classes. One `R` with nested `id`, `layout`, `color` and so on is the layout other Android code expects.

Nothing in the control flow changes. The inflate-detached-then-`addView` sequence, the order of the nine lookups, and the break-with-`id`-set behaviour all stay as they are. One thing to keep in mind is that the `R` fields are `static` but not `final`, as its own doc comment on `color` says. They are read at run time, not inlined, and they cannot be `switch` case labels. This binding only assigns them to the local `id` and passes them along, so that doesn't matter here. I'll still check that nothing else in the project switches on `R.id` values. The numeric values have to match the packaged resource table, or a lookup resolves to the wrong entry.

The same rewrite applies to the wallpaper, test-subscription and web-view bindings, and probably to the rest of the binding classes. I'll search the project for any remaining `R$` references so none survive the switch. A useful test inflates `activity_splash` with and without a parent, and with `attachToParent` true, and checks that every field is non-null. A second test removes one child, such as `loadingRow`, from a bound hierarchy and checks that the failure reports that view's id.